PersonalDetailPresenter refers to RxJava through names that don't exist in the library's public API: the bare `io.reactivex.m` type and a scheduler call `io.reactivex.g.a_2.b()`. It probably doesn't compile against the real RxJava artifact. It should use the proper public Observable type and IO scheduler so it builds and reads normally.

Right now the presenter imports `io.reactivex.m` as the return type of `createObservable()`, which still returns null. In the same-GM check it subscribes on `io.reactivex.g.a_2.b()`, and `.observeOn(AndroidSchedulers.mainThread())` already uses a real name. Those odd names are unclear and aren't part of RxJava's public API. The call chain reads as an IO-thread network request with results delivered on the main thread, so the intended types are `Observable` and `Schedulers.io()`. I'll switch to those names and leave the behaviour alone: `createObservable()` still returns null, and the lifecycle compose and the Consumer callbacks stay the same.

This isn't a one-file fix. BaseModel's `toSubscribe` signature and the other presenters and models that override `createObservable()` use the same names, and they need to change together. The base class's abstract return type is probably among them and still needs a look, so the overrides stay compatible. The real check is that the module compiles. A test could assert that `createObservable()` returns null.